The live-commentary comment fragment (NewTeleTextCommentFragment) calls its loading layout, toast helper and pull-to-refresh layout through one- and two-letter method names such as z, s, d, I, E and p. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' readable, documented method names, with no change in behaviour, so the screen can be read and maintained.

Today, when the handler receives message 1 (a failed connection), it sets layout_2 to LoadingLayout.Error and then calls z with "连接失败，点击重连！". The login-check onError shows "网络错误" through Toasty.s. Setup calls d(true), I(true) and E(false) on commentRefresh, and the refresh listener's delayed runnable calls p() after 1500 ms. The file already uses setRefreshHeader and setOnRefreshListener, so only some calls have readable names. The sibling TeleTextCommentFragment and TeleTextListActivity use the same kind of short calls, and they are being given readable names in the same pass. That lets me match names consistently: z is the error text, s is the error toast, d disables content while refreshing, I enables over-scroll bounce, E controls load-more, and p finishes the refresh.

I am renaming, not rewriting, so each call keeps its arguments and its order. The sibling fragment also enables over-scroll drag, but this fragment never did, so I will not add it. Load-more stays off. The refresh still does no loading and ends after 1.5 s. A check should confirm four things: a failed connection shows the error state with the same text, a login error still shows the error toast, pulling to refresh ends after 1500 ms, and pulling up does not load more.